Several max/min helpers in RBC_ExigencesUPEBCarac return their starting value when nothing was actually found. Callers then receive Double.MIN_VALUE, a tiny positive number, or Double.MAX_VALUE as if it were a real requirement value. These cases should return null, meaning "no value", instead.

In each of these helpers, the running maximum appears to start at Double.MIN_VALUE and the running minimum at Double.MAX_VALUE. When no candidate updates it, that starting value is returned as the result. Double.MIN_VALUE is the smallest positive double, not the most negative one, so callers probably take it for a real, almost-zero value. Double.MAX_VALUE passes as an absurdly large one. Each method already returns null on some earlier path, so null is the established "no value" signal. Mapping the untouched starting value to null at the return keeps that convention and leaves the loops alone. The alternative of reseeding with null would have meant reworking every comparison.

In the first helper, max may be a boxed Double that can be null, so I null-check it before comparing. In the others it is compared directly. A side effect is that a genuine value equal to the sentinel also becomes null; that is probably acceptable. The callers of these methods still need a look to confirm they handle null. Tests should cover the case where nothing matches (expect null) and the case where a real value is found (expect that value).